On the worship-record list screens, a failed page request leaves things in a bad state. The pull-to-refresh or load-more indicator keeps spinning. The page counter stays advanced, so the next load-more skips a page. The error toast shows a raw number in place of the message text. A refresh also leaves the old rows on screen until new data arrives. Failures should leave the list consistent and retryable.

Right now the requested page is stored in the activity field index before getWorshipData is called, and onLoadMore probably bumps it first. When the server answers with state -2, the code only shows the ex_connect_server toast. When onError fires, it only shows a toast built from the literal string "2131296691" plus the exception message. Neither path calls onLoad, so the XListView header or footer never stops. Neither path rolls back index, so a retry asks for the page after the one that failed. That numeric literal is really a string resource id, so I'll resolve it with getString. On a refresh, mData is cleared but the adapter is never told, so the stale rows stay visible while the request is in flight.

The fix is to make pageIndex final so the callback can read it, then set index = pageIndex - 1 on both failure paths and call onLoad there. I'm using the captured pageIndex rather than decrementing index, because the field might have moved if another request started. On a refresh that fails, index drops to 0. The next load-more then asks for page 1, which is right because the list is empty. In onRefresh I'll notify the adapter right after clearing. The two sibling worship-record activities have the same pattern and get the same treatment. A test should check that after an error the loading indicator stops, a retried load-more requests the same page, and the toast shows real text.